Toggling the wishlist heart from global search results can crash the app when the wishlist add or remove request returns a response with no body, such as an HTTP error. Instead, the app should treat a missing body as a failed update and stay running.

In GlobalSearchViewHolder, both wishlist callbacks (the one sending "0" and the one sending "1") call response.body().getStatus() directly inside onResponse. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the switch throws a NullPointerException on the main thread. The success branch then updates course.isWishlist and calls adapter.notifyItemChanged(getAdapterPosition()).

The smallest fix is to feed the switch the literal "error" when body() is null. That way the null case goes through whatever branch the switch already has for failures, or falls through with no match, and no new error path is written. A separate isSuccessful() check is also possible, but a 2xx reply with an empty body would still slip past it, and the null guard covers both cases. A test should mock a null-body response for both the add and the remove call and check that nothing crashes and that course.isWishlist keeps its value.